Kotlin callers such as EventMarker want to reach the event issue listener and its disabled toggle as plain properties (`eventIssueListener`), but this file only offers get-style functions, so the two do not line up. The listener should be reachable by property while still being looked up fresh each time.

Today there are two top-level functions. `getEventIssueListener()` asks `ServiceLocator.getBean("eventIssueListener")` for the bean on every call and casts it to `IEventIssueListener`. `getEventIssueListenerDisabled()` calls it and returns `getDisabled()`. EventMarker and probably other Kotlin code use property syntax instead. I'll turn both functions into top-level `val`s whose custom getters do the same work.

I want getters with no backing field, not a `val` with an initializer. An initializer would look up the bean once when the file class loads, which may be before the Spring context is ready, and it would keep a stale bean after a context change. It would also make the doc comment "Resolves the listener bean on each call" untrue. A top-level `val x` still compiles to a static `getX()`, so Java callers probably keep working, but that needs a check. Kotlin callers of the old functions must switch to the property names. In EventMarker, `isOn` becomes a `val`, so `ThreadLocalToggle` presumably needs to declare it as a property too. EventMarker should also read the current marker through `getCurrentMarkerAdded()`. A test should check two things: replacing the bean between two reads returns the new one, and `eventIssueListenerDisabled` equals that listener's `getDisabled()`.